The private helper in MosaicUnifiedNativeAdController that supplies the module id for stat reports is called getModuleId2. The "2" suffix means nothing and suggests there is another variant somewhere, which confuses readers. I want it to have a plain, descriptive name. Every stat report and the static accessor should behave exactly as they do now, so nothing about reporting changes.

Today getModuleId2 returns adInfo.getPosId() when adInfo is non-null. Its doc comment says it otherwise returns an empty id, so stat reports still get a non-null module id. It has a few callers. Two StatReporter.report calls with 30098L go alongside EventReporter.report(1600003, ...): one on an early-return path, one inside a listener callback. One call with 30097L goes alongside the 1600002 event. The static getModuleIdOf(MosaicUnifiedNativeAdController) forwards to it too. The suffix reads like a leftover from a second version. I should check that the class has no other getModuleId before I take that name, because that is the only way the rename could clash. I'll rename it to getModuleId and leave the body and doc comment alone, since they already describe it accurately.

The method is private and no other files change, so the only callers to update are the report sites and getModuleIdOf in this class. Keeping getModuleIdOf under its current name means anything that calls it is unaffected. The change is behaviour-neutral. A quick test through getModuleIdOf should confirm two things: it returns the pos id when adInfo is set, and it returns the same non-null empty value as before when adInfo is absent.